The app still sends its backend requests from the store order phone detail screen, and from many other screens, over plain HTTP. Every request should go over HTTPS to the same hosts and paths with the same parameters, so that order lists and order actions keep working when the backend is reached over HTTPS.

In StoreOrderPhoneDetailActivity every request has a full URL with an "http://" scheme. When mStoreType parses to 2, the list request goes to the call-message endpoint queryClickCallMsg.do with callerNbr, userType, pageIndex and pageSize. Otherwise it goes to release/firstPageOrder.do with tag "15". finishOrder posts to userOperateRelease.do with releaseStatus 4. Each address is typed in place, and the other screens do the same with their own hosts, so no single place controls the scheme.

The repeated host suggests a shared base URL constant. That refactor would touch far more code than needed, and the hosts differ from file to file. So I only change the scheme in each literal and leave hosts, paths, parameters and the parseInt branching as they are. The same swap is needed in the other activities and fragments, and probably in files I haven't checked yet. I'll search the whole project for remaining "http://" request URLs. A test should confirm that each of the three requests here targets the HTTPS address with unchanged parameters for both store-type branches, and that no cleartext URL is left.